The block edit menu shows two things wrongly. The item for the block being edited carries the lore line "&7You are editing this block" with the colour code printed literally instead of rendered as grey text, and this happens in all three places that build that item. The "Customize Money Rewards" button shows the current reward rounded down to a whole number, so a configured 2.5 reads as 2. Admins are misled about what they have set. The menu should show the lore coloured like the rest of its text, and the money reward exactly as configured, with 0 when none is set.

In the edit menu, the item for the block being edited is built in three branches. Each sets the display name through StaticColors.getHexMsg but passes the lore line "&7You are editing this block" as a raw string. Nothing translates the ampersand code, so players see "&7" in the tooltip. Slot 14 is built differently: its lore reads the reward with yml.getInt(e + "Money_Reward"). The comment above it notes that the slot stores a double, so getInt truncates any fractional reward before it is shown.

The lore fix is the simple one. I wrap the string in StaticColors.getHexMsg in all three branches, because every other coloured string in this class already goes through it. The blank " " line needs no translation. I need to catch every copy, since a missed branch would still show the raw code for that kind of block.

For the money reward, getDouble looks like the obvious fix, but it would print a whole-number reward such as 5 as "5.0", which does not match what the admin typed. I use yml.get(e + "Money_Reward", 0) instead. That returns the stored object, so an integer shows as an integer and 2.5 shows as 2.5. The default of 0 keeps the unset case the same as before, since getInt also gave 0 for a missing key. One edge case is that a value stored as a string would now appear verbatim rather than be read as 0. That seems acceptable for a display line, and arguably more honest. I update the comment next to slot 14 so it no longer describes the truncation.

Tests should set Money_Reward to 2.5 and assert that the slot 14 lore contains "[2.5]". They should also cover an unset reward showing "[0]". For the lore, a test opening the edit menu on a block should assert that the edited item's lore line is the colour-translated text and contains no literal "&7". Ideally it does this for each kind of block the three branches handle.